Several activities spell out full package paths inline, such as java.util.Date and com.alibaba.fastjson.JSONObject, even for types used all over the file. This clutters the parsing and request-building code and makes it harder to read. The types should be referred to by their short names, with no change in behaviour.

In this activity, the date range for the tapped day is built by parsing XTYtime into a begin and end timestamp. The end value is held in a variable typed as java.util.Date. The response handler parses the result into a variable typed as com.alibaba.fastjson.JSONObject, then reads data.list. Elsewhere the file already uses short names like JSON, which reads oddly next to these inline paths. The same pattern shows up in the ear-thermometer and oximeter screens, so I'm tidying them together.

I'll switch to the short names Date and JSONObject, keeping the same types. The catch is that the short names must resolve to those exact types. I need to check that this file imports java.util.Date and not java.sql.Date. I also need to check that JSONObject resolves to the fastjson class and not org.json.JSONObject, and add or fix imports as needed. If the wrong JSONObject is picked up, JSON.parseObject's return won't fit the variable and the build fails. The test is simply that everything compiles and a day's list still loads, with the same second-based begin and end times.